On the native reading page, paragraph text runs right up against the screen's edges, which is hard to read and looks broken. The paragraphs should sit inside the page's side margin, at least 16dp in from the left, like the rest of the page content.

The test in ReadPageTest for a native page opens "Cells" from course 11. It checks that the paragraph texts are shown, that the page content was fetched, and that the header title reads "Cells". It never checks where the paragraphs sit horizontally, so text can sit flush with the screen edge and the test still passes. The cause is probably in the layout or adapter that builds the paragraph views, where no start margin or padding is applied. That still needs a look. Whatever that fix is, this test should catch it, and other code changes will be needed to make it pass.

I'll find the TextView holding "The nucleus holds the DNA." via textViews over the decor view. Then I'll read its window x position with getLocationInWindow and assert it is at least 16dp, converted with displayMetrics.density. Measuring window position instead of a margin attribute means the test doesn't care whether the inset comes from padding, margin, or a parent container. The test only pins the left side and a minimum. It does not check the right edge or an exact value.